Countdown tiles misbehave in two ways. When a widget has a heading but no heading colour configured, building the tile fails because an empty colour string is parsed. Separately, when several countdown tiles with different sub-widget background colours appear together, their rounded bottom segments end up sharing the last colour applied instead of each keeping its own. A heading without a colour should simply render with the default text colour, and every countdown tile should show its own configured segment colours.

In the countdown tile factory, when the heading is non-empty I create a TextView and immediately call Color.parseColor on getHeadingColor(). Nothing checks that the colour is present, and parseColor fails on an empty or null string, so a heading configured without a colour breaks tile creation. I guard that call with StringUtils.isNotEmpty, matching the check already made on the heading itself, and otherwise leave the TextView on its default colour. I don't substitute a fallback colour here; the default text colour is the least surprising result.

The second issue is in the loop over the countdown holder's children. Each child gets a GradientDrawable from getResources().getDrawable for countdown_rounded_bottom, countdown_rounded_bottom_left or countdown_rounded_bottom_right, and then setColor is called with the sub-widget background colour. Drawables loaded from the same resource share one constant state, so setColor on one changes every other instance from that resource, including those in other countdown tiles already on screen. Calling mutate() on each loaded drawable gives it its own state before I colour it. I keep the existing null checks; mutate() is called before them, so they no longer guard anything, though getDrawable probably doesn't return null for a valid resource id anyway.

A test should build a tile whose heading is set and heading colour empty and confirm it completes with the heading shown. Another should build two tiles with different sub-widget background colours and check each tile's segment drawables keep their own colour after both are built.